The payment code uses several differently named types in `app.balance` for one idea: what a payment is for. Examples are PurchaseType, PaymentSetupRequest, PaymentMethodType, PaymentSource, ServiceType, ProviderType and PaymentSetupType. Callers have to guess which one each API wants. These should collapse into one shared type that every payment box and loader accepts.

Today this composable takes a `purchaseType: PurchaseType` and passes it through `rememberPaymentBoxManager` into the factory and manager. Other entry points expect other types for the same meaning. The setup loader takes a `PaymentSetupRequest`, the ride flow passes `PaymentSetupType.RIDE`, the bootstrap loader keys on `ProviderType`, and screens use `PaymentSource.FAILED_PAYMENTS` or `ServiceType.SERVICE_CREDITS`. That split means a value cannot move between layers without mapping. I want one enum, `ProductType`, in `app.balance` with RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT.

I keep the parameter name `purchaseType` here and change only its type, so call sites using named arguments still compile. In this file that means the import, the `PaymentBox` signature and `rememberPaymentBoxManager`. The same retyping goes into `PaymentBoxFactory`, `PaymentBoxBuilder`, `PaymentBoxManager`, `OptionalPaymentBox`, `ChargeablePaymentBox` and the loaders. The old types probably need to go once nothing references them, which still needs a look. A compile across modules is the main check. A test should confirm that each constant still selects the intended payment methods.